In the bulk settings dialog, tapping Next opens the final settings screen even when no vehicle is ticked. There is then no device to save settings for, and the user gets no hint about what went wrong. Next should only move on once at least one vehicle is selected. Otherwise the user should see a short "Select a vehicle" message.

Right now the btnNext click handler checks only that CustomAdapter.modelArrayList is non-null. It then builds a FragmentFinalSetting with "from" = "bulk" and shows it. A loaded list with every checkbox unticked passes that check, so the final screen opens with nothing to apply settings to. Each BulkModel exposes isSelected(). I'll add a small helper that scans the static list and returns true at the first selected entry. I'll then add that helper to the existing null check with &&, so the null guard still runs first and the loop never sees a null list. Blocking here is the right place. Checking later in FragmentFinalSetting would still open a useless dialog.

When the check fails, either because the list is null or because nothing is ticked, I'll show a short Toast reading "Select a vehicle". That needs the Toast import. The test should open bulk settings, wait for the device rows, and tap Next before ticking anything. It should then assert through ShadowToast that the latest toast text is "Select a vehicle". After that, the existing flow ticks rows 0 and 2 and goes on as before.